The test helper `StandIn.await` repeatedly calls `shadowOf(Looper.getMainLooper())` inside its polling loop. This makes the loop noisy and harder to read. I want the same waiting behaviour, including the paused-choreographer frame stepping, expressed more cleanly so tests that rely on it stay easy to follow.

Right now `await` polls until a deadline ten seconds out. On each pass it either advances the main looper frame by frame when `ShadowChoreographer.isPaused()`, or just idles it. In the paused case it steps at least 6 frames and keeps stepping while the looper is not idle, up to 16 frames. Every one of those calls fetches the shadow looper again with `shadowOf(Looper.getMainLooper())`. The main looper doesn't change during the wait, so I can look up its shadow once before the loop, hold it in a local, and use that local for `idleFor`, `isIdle` and `idle`.

I use the fully qualified `org.robolectric.shadows.ShadowLooper` type for the local, probably because that class isn't imported here yet; that still needs a look. The frame bounds, the deadline and the condition check stay exactly as they are. This is a pure readability change. The existing tests that call `await`, such as the room message list test being simplified alongside this, should behave identically and pin that down.